Tapping the phone prefix ("+39") on the email sign-in page should keep opening the prefix picker, whose choice replaces the prefix. Today that tap goes through its own one-off click listener class, one of many tiny single-purpose listeners scattered across packages. These should be folded into a few shared listeners that pick their action by the branch id they are given, so the listener code is easier to keep up.

Right now the adapter's prefix view gets a dedicated `PrefixClickListener`, built with the adapter itself (`this`) and kind 5. The comment in that spot says a choice from the prefix sheet replaces the default through `onSearchResult`, so the tap probably just opens that sheet with the fragment as the receiver. I am moving this onto a shared multi-branch listener, like the other screens' swaps such as `ChannelMapViewCtrl` and `VerticalVideoFragment`. I keep the same argument shape: the adapter plus kind 5.

The shared listener is a separate class, so it cannot reach the fragment through the inner adapter's implicit outer reference. I considered passing `SignInWithEmailFragment.this` straight in, but keeping the adapter as the argument matches the existing call site. So `SignInWithEmailAdapter` needs a public final field that holds the enclosing fragment. It is set when the adapter is built, so it is never null when a click arrives. I still need to check that the shared listener's kind 5 branch really opens the prefix sheet for the fragment, and then remove the old class if nothing else uses it. A test should tap the prefix, confirm the sheet opens, and confirm a chosen prefix replaces "+39".